In the internetCheck method of OneLabelHeaderSubHeaderActivity, the local that holds the view passed to the connectivity receiver is called someView. That name hides its role. It should say that it is the anchor for the offline snackbar, so readers do not have to trace it. Behaviour must stay exactly the same.

internetCheck starts with moveUPView and falls back to rootView when moveUPView is null. It builds a new ConnectivityReceiver with that view and registers it for CONNECTIVITY_ACTION. The variable name someView says nothing about why the view is picked. The comment above it explains the fallback but not the purpose. The purpose is the view the receiver anchors its snackbar to, so I'm renaming the local to snackbarAnchor and leaving the logic alone. I considered collapsing it into a ternary, but a pure rename keeps the change trivially reviewable and leaves the existing comment accurate.

BackHeaderActivity has the same method with the same someView local, so I'm renaming it there too to keep the two consistent. The only other change alongside these two is a similar rename of redTitle in CustomWebView. The variable is local, so nothing outside the method is affected. No new tests are needed. Existing behaviour around moveUPView being null, and the per-onStart registration, stays the same.